The title and subtitle interfaces expose their data through Java-style getter functions, so Kotlin implementers have to write explicit getter methods and callers such as the saving-snippet bottom container mapping read `getTitleData()` instead of a property. We want these exposed as ordinary Kotlin properties so data classes can satisfy them straight from constructor fields, without changing any rendered output.

`HasTitleData` and `HasSubtitleData` each declare a function, `getTitleData()` and `getSubtitleData()`. That clashes with Kotlin data classes that already hold `titleData` or `subtitleData` as constructor properties. I am turning both into `val` properties. Classes like `OrderHistorySnippetType2BottomContainer`, `TicketSnippetType5Data` and `TipsSnippetDataType2.RightContainer` can then mark their existing fields `override`, and `RightContainer` drops `private`. `SnackbarSnippetDataType1` probably inherits `titleData` and `subtitleData` from more than one supertype, so it needs explicit overrides that delegate to `BaseSnackbarData`.

Several snippet classes currently mark `bgColor`, `titleData` and `subtitleData` as `override` and implement `HasSpacingConfiguration`. I am dropping that interface from those classes and making the fields plain `var`s. Any other user of that interface still needs a look. In `fromBottomContainer` I only switch to property access for the title, both subtitles and `bgColor`. The style values 22 and 25 stay, and so do the null return and the null-only-when-no-background rule for `StrokeColorData`. A test should check that a container's title, subtitles and background reach the result exactly as before.